Our DAO classes don't agree on what to call the base-class accessors for the readable and writable database. CampaignDao and RecordStore2 use one pair of names, while ClickRecordDao and PbInfoDao use another, even though they all extend the same BaseDao. This makes the data layer harder to read and search. It also invites mistakes when someone writes a new DAO or moves code between them. I want every DAO to reach the database through a single, consistent pair of accessor names. Runtime behaviour must not change at all: same queries, same null handling, same return values.

Right now CampaignDao reaches the database through getWritableDb() and getReadableDb(), and RecordStore2 uses the same pair. ClickRecordDao and PbInfoDao instead call writableDatabase() and readableDatabase(). All four extend BaseDao, so the base class probably carries both spellings, or the pairs are thin wrappers around the same helper. Either way, one concept has two names. I want a single pair, getWritableDatabase() and getReadableDatabase(). That form reads like the familiar SQLiteOpenHelper naming, so someone new to the code will recognise it without hunting through BaseDao.

One option is to keep the old names in BaseDao as deprecated delegates and migrate callers slowly. I'm not doing that. These accessors are only called from DAO subclasses, so every call site is under our control. Leaving aliases in place would keep the split going indefinitely. A clean rename across all callers at once is simpler and leaves nothing for later. Another idea is to grab the database once into a local variable in each method instead of calling the accessor twice, once for the null guard and once for the operation. I'm leaving that alone as well. It would change the shape of many methods, and this work is meant to be a pure rename that reviewers can check quickly.

In CampaignDao that means touching a lot of methods. These include the many delete-by-condition methods, each with an "if null, return" guard followed by a delete, and updateCampaign. They also include the count query, the cutoff-time deletes guarded with "!= null", the two insert paths, and dropTable and hasCampaign. On top of those come the several raw-query readers that wrap rawQuery in a local synchronized block. I need to keep every guard exactly as it is. The insert methods return 0 for a null campaign and -1 when the writable database is null, and those paths must survive untouched. The where-clause construction, the arguments to delete/update/insert/query/rawQuery/execSQL, and the surrounding try/catch blocks all stay as they are. Only the accessor name at each call site changes.

The same mechanical substitution applies in RecordStore2, ClickRecordDao and PbInfoDao. In those classes the insert, query, delete-inside-cursor-loop and update calls keep their bound selection arguments and their logging. BaseDao itself has to end up declaring the unified names. The old declarations probably need to go, and I still need to look at how BaseDao implements them before removing anything. There are likely more DAO subclasses using one spelling or the other. A project-wide search for both old pairs should turn them up, and compilation will catch any I miss once the old names are removed.

The edge cases are really about not drifting. Some call sites have no null guard at all, such as updateCampaign, dropTable, hasCampaign and several raw-query readers. They must stay unguarded exactly as today, so that their failure mode doesn't quietly shift. The guarded sites must keep calling the accessor twice in the same order. I'm also making sure not to reformat the odd synchronized-on-a-fresh-object blocks, because that would blur the review.

For tests, the key check is that the build compiles with no reference to either old spelling left. Beyond that, a small instrumented or Robolectric test per DAO would be worthwhile. Insert a row, read it back, update it, delete it, and confirm the counts, with results matching what we got before. For the Campaign insert paths, a test should confirm that a null campaign still yields 0. If BaseDao can be made to return a null database, the -1 result is worth covering too.